Backend tests leak preference state into one another. PreferenceStore holds on to the preferences of the first application it meets, and that hold survives from one Robolectric test to the next. Each test should begin with fresh preferences, the same way it already begins logged out, so that results do not depend on test order.

Before every test, BackendTestCase.startBackend calls ShareState.reset(), starts a BackendServer on a free port, and points the api.base.url system property at it. The class comment says this is done because the static ShareState outlives a Robolectric test. PreferenceStore has the same problem. Its static prefs field keeps the SharedPreferences of the first Application it saw. Robolectric gives each test a new application, which is in effect a new process, but the cached field keeps pointing at the first test's preferences. Values written by one test can then leak into the next.

I don't want to add a test-only reset method to PreferenceStore. Instead I null the private static prefs field by reflection in the @Before method, right next to the ShareState reset, and startBackend now declares ReflectiveOperationException. This assumes PreferenceStore creates prefs lazily when the field is null; I still need to check that. If the field is ever renamed, this code fails loudly instead of quietly doing nothing. I'll update the class comment to name both statics. A good check is a test that writes a preference and a second test that expects it to be absent.